The order models have been reorganised: the order details, order list item and order bundle data types now have different names and packages. The time zone provider still refers to the old types, so it no longer builds against the current model layer. It needs to accept and work with the current order types again while behaving exactly as before. That covers resolving a time zone for an order from the list, storing a zone on the current order's details, and formatting an order's time. Everything that shows order times or keeps them in step with a city's zone depends on this.

Right now TimeZoneProvider imports OrderDetails, items.OrderItem and group.OrderBundleData. getTimeZoneInfo takes an OrderItem and hands it to TimeZoneLoader.timeZoneFromOrderItem. setTimeZoneOnOrder holds the result of OrderProvider.getInstance().getOrderDetails() in an OrderDetails variable. formatOrderTime takes an OrderDetails and forwards it to TimeZoneConverter.formatOrderDate. Since getOrderDetails now hands back an Order2 and the loader and converter are being moved to the new types, this class has to follow them. Otherwise the signatures no longer line up. The bundle data import also moves, from the group subpackage to the models package.

The list-item type is now the Order class in the details package. That clashes with the Order already imported from order_models, which this class probably still uses elsewhere. Java has no import aliases, so I'll write the details type fully qualified in getTimeZoneInfo's parameter, the same way TimeZoneLoader.timeZoneFromOrderItem is declared. I won't drop or reshuffle the existing Order import. The parameter can keep the name orderItem so the intent stays readable. Order details become Order2 in setTimeZoneOnOrder and in formatOrderTime's parameter.

This is purely a type update, so no logic should move. The null check on the order details in setTimeZoneOnOrder stays, and so does the ordering the comment there relies on. That comment says the call runs before the new zone is stored, so that updateOrderTimeZone compares against the zone held until now. isApplyServerOffset keeps being passed through as formatOrderDate's isRoundedUp, as its comment notes. I'm not touching that mapping here. A null order item is still handled inside the loader, which falls back to the current time zone.

For tests, the build is the first check. Beyond that, I'd pin down that a details order's first address still drives the resolved zone. formatOrderTime should give the same string as before for a pre-order. setTimeZoneOnOrder should do nothing when getOrderDetails returns null.